In KDPayNavigation, the BURN and FREEZE init events that carry payCode go to the activity view model on every recomposition of the navigation composable, not once. This can re-trigger preloading again and again. The event should fire once per flow type and pay code, and fire again only when one of those changes.

Right now the `when (flowType)` block sits directly in the body of the composable. For BURN it calls `activityViewModel.handleEvents(PaymentPreloadingContract.Event.OnBurnFlowInit(payCode))`, and FREEZE does the same with its own event. Any other flow type sends nothing. Because this is a side effect placed in composition, it runs on the first composition and again every time KDPayNavigation recomposes. Each run feeds a fresh init event into preloading, which probably restarts loading or repeats requests.

I'll wrap the whole `when` in a `LaunchedEffect` keyed on `flowType` and `payCode`, and import `LaunchedEffect`. With those keys the event is sent once when the composable enters composition, and again only if either value changes, which is the behaviour we want. I'm choosing this over a `remember`-based guard because `LaunchedEffect` is the standard Compose tool for one-off work tied to keys, and it runs outside composition. The empty `else` branch stays, so other flow types still send nothing. A test should check that recomposing with the same flowType and payCode sends exactly one init event, and that changing payCode sends another.